The screen content builds an article's URI from its `id`, and it passes a field called `reference` to the details check. Both are apparently the wrong fields. The URI should use the article's page identifier, and the details check should receive the article's URL. Otherwise links resolve to the wrong page and details matching fails.

Right now the lambda appends `String.valueOf(article.id)` as an encoded path segment on the group URI builder. When the article is null, the segment becomes "null". Further down, it takes `current.reference` as the string for the details check, and falls back to "\n" when there is no article or no value. The problem is that `ArticleState` probably carries a separate `pageId` and `url`, and those are what the route and the details lookup need. `id` and `reference` are likely either a local row id or fields that other changes rename or remove. I'll switch to `article.pageId` for the segment and `current.url` for the reference. The null handling stays exactly as it is: "null" for a missing article, "\n" for a missing URL.

Other files are changing too, so I still need to confirm that `ArticleState` exposes `pageId` as a long and `url` as a nullable string. I also need to check that nothing else reads the old fields. A test should check that the built URI ends with the page id rather than the id. It should also confirm that the details iterator sees the URL, and that the "\n" fallback still applies when `url` is null.